In the SDK's test environment, a key exchange request that fails before its test response exists (for example, one missing its wrapper) crashes in buildResponse. It should instead return the normal error response, here "UNABLE TO PARSE REQUEST", like it would outside test mode.

Right now ServiceKeyExchange.buildResponse checks only whether EcommConfiguration.getTestEnv() is "1" and then reads testResponse.getResponse(). If the request failed early, for instance during parsing, testResponse is probably never assigned and stays null. That dereference throws instead of producing a response. The error itself is probably already recorded in respObj, so the regular builder path could report it. I would rather not add a separate error branch in test mode, because the else branch already handles the POS type "E" and the host builders.

So I take the test response only when it actually exists, and otherwise fall through to the normal builders. I'll update the comment to say the else branch also covers this case. One edge case still needs a look: a comm manager type that BUILD_RES_MAPPING_HOST does not list keeps its prior response and relies on the fallback, and I should check that the fallback still produces the error. The test sets test env "1", gets service 1002 from AbstractAPIFactory, sends a KeyExchange object with no wrapper, and asserts that ResponseText is "UNABLE TO PARSE REQUEST". The existing card token check should keep working alongside it.